In FloatBallDialog, when a user is no longer on a baby's relative list, a FloatBallDeleteBabyIdEvent is meant to go out on the default EventBus. It is sent through a call named `s`, which is unclear. It should use the library's standard `post` method, so the dialog matches the rest of the codebase and its subscribers are reliably notified.

In the branch that shows the "你已不在…的亲友列表中" toast, the dialog builds a FloatBallDeleteBabyIdEvent with LOCAL_DELETE and the baby id parsed via Long.parseLong. It then sends it with `EventBus.getDefault().s(...)`. The one-letter name is unclear. Many other call sites use these short names too: `f()` for getDefault, `s` for post, `x` for register and `C` for unregister. They are all being moved to the standard getDefault/post/register/unregister names. Here only the send method needs changing, since the accessor already reads getDefault. I am making a one-word change rather than adding a helper wrapper, because the standard method is the one subscribers and the rest of the project expect.

The event payload and the numeric-parse behaviour stay the same. A non-numeric babyId still throws, as the comment above the call notes. A test should confirm that a subscriber to FloatBallDeleteBabyIdEvent receives LOCAL_DELETE with the parsed id when the child is absent. The remaining `s`/`f()` call sites elsewhere in the project still need a look.